The tab/pager helpers give several names for the same thing. TabPagerBinder has bind, bindTabLayout and bindViewPager alongside its setters. TabLayoutHelper has setIndicatorMargins, setIndicator and adjustTabs alongside setIndicatorMargin. Activities call these names inconsistently. I want one name per operation so the API is easy to read and maintain.

In TabPagerBinder, bindTabLayout, bindViewPager and bind(FragmentManager) do nothing but forward to setTabLayout, setViewPager and setFragmentManager. Each setter stores its value and then calls bindIfReady. TabLayoutHelper has the same problem: three static methods just pass their arguments on to setIndicatorMargin. The aliases add no behaviour. Callers mix the two forms, which makes "bind" look like a separate step that triggers wiring, when really the last setter to fill in the missing piece does it. I'm keeping the setters and dropping the aliases, because the setters describe what actually happens and the other callers already use them.

Every caller has to move over in the same change: BookingGoodsActivity, FriendCircleMaterialActivity, MyPlaceBookingActivity2, MsgListActivity, DistributionOrderActivity and SignContractActivity. Other callers probably exist and still need a search. Call order has to stay the same, so that setFragments still runs after the fragments array is filled. A build plus a check that each screen's tabs and pager still bind and show the indicator margin is enough to pin this down.